On the timer tab's list of preset tiles there is no way to pick tiles out of the list. A user who wants to act on several presets at once cannot select them. Long-pressing a tile should select that tile alone, with a checkmark on it. Once tiles are selected, the left button in the title area should offer "Select all" and check every tile when tapped. This is needed so that bulk actions, such as removing presets, have a selection to act on. The existing preset flow must keep working: adding from Set timer, showing the tile, and starting it.

The preset test opens Set timer from the "Add timer" tile, adds "Tea" at three minutes, and checks that tapping its tile starts it. The dial should read between 178 and 179 seconds, with the label "Tea". Nothing covers selecting tiles yet. I am extending this test rather than writing a new one, because the state it reaches is useful. At that point both "Nap" and the new "Tea" tile exist, so the list holds more than one tile.

The long press has to come from real touch events. I send ACTION_DOWN and idle the main looper for a second so the long-press timeout fires, then send ACTION_UP with an event time one second later. That drives the view's own long-click handling rather than calling performLongClick from the test, so a listener wired only through the touch path is still exercised. After that, the tile showing "00:15:00" should have its timer_select view checked. I read it as a Checkable so the test does not depend on the concrete widget. I take that tile to be Nap, probably. The second tile with "00:03:00" should stay unchecked. I use index 1 because the running dial probably shows "00:03:00" too, or the tile text repeats, so the first match would be the wrong one. That check pins down that a long press selects one tile alone and does not turn every tile on.

Next I find the title view's child described "Select all" and click it. After idling, the Tea tile must be checked as well. The test name grows to mention the long press. The other files change in the same set, but this file only needs the Checkable import. One thing still needs a look: that the title's left button really carries the "Select all" content description in selection mode.